The JSON-backed data classes and stores still depend on `JsonObject2` from the zaframework JSON package. The codebase should use the `JsonObject` type from that package throughout. That keeps the model code on one consistent JSON type and matches what the framework is expected to provide.

Right now `SmartPickAnswer` imports `JsonObject2`. It takes one in its constructor and hands it to the `JSONBackedObject` superclass. When it builds `subAnswerList`, it walks `answer.sub_answer_list.list_item` and types each element as `JsonObject2` before wrapping it in a `SmartPickSubAnswer`. Sibling classes follow the same pattern: `SmartPickQuestion`, `SmartPickUserAnswer`, `Gift`, `BoostStatsListItem`, `UserRelationship`, `ConnectionStore` and `InterestManager`. This is a type rename across the board, not a behaviour change, so I'm switching the import, the constructor parameter and the loop variable to `JsonObject` and leaving the lookups and logic alone.

The for-each over `getJSONArray` only compiles if the array's element type fits the loop variable. That makes `JsonArray` iteration, `JSONBackedObject`'s constructor and `SmartPickSubAnswer`'s constructor the other places that have to agree on `JsonObject`. They still need a look. A test should check that parsing a sample answer still yields the same sub-answers in order.